The 货量报告 (capacity report) screen breaks when the company's 货量报告自定义 column setting doesn't line up exactly with the columns the screen actually has. For example, "票数|中转费用|件数" names a column, 中转费用, that this report doesn't have. Whenever the setting names such a column or lists columns in a different order, the table cannot be built correctly. Each value should sit under, and be sized by, its own header. Columns the screen knows should still appear with their values, such as 件数 showing 10, even when the setting also names an unknown one.

In `addValueData`, each cell's sort key is `showOrder.indexOf(title) + 1`. That key is then used directly as an index into `firstReports` to find the header whose width the cell adjusts. The same indexing happens in the later pass that copies each header's final width onto its cells. This only works if the header list happens to have the column for sort key n at position n. That is true only when the labels arrive in the same order as `showOrder` and `showOrder` has no gaps. The sort that would put `firstReports` into key order runs after these lookups, so it doesn't help. With `showOrder` = 票数|中转费用|件数, 件数 gets key 3. The header list probably holds only the grouping column, 票数 and 件数, so index 3 is past the end, or on other layouts lands on the wrong header.

The position is meaningless, but the sort key itself is reliable, because the header and its cells get the same key from the same `showOrder`. So I'll look the header up by matching `getSort()` with a small linear search over `firstReports`. I'll use it both where widths are widened and where cells take the final header width. The list is a handful of columns, so the scan costs nothing. Sorting `firstReports` earlier would be another fix, but a sorted list still has gaps wherever `showOrder` names a column the screen lacks, so indexing would still be wrong. The search returns null when no header has the key. That should not happen if `addLableData` drops the same titles this method drops, but it is worth checking.

The width rules don't change: 180 unless already 260, and 260 for values longer than 11 characters. A test should store 货量报告自定义 as "票数|中转费用|件数", serve a day with 4 bills and 10 packages, open the report, and assert the table shows 件数 and 10. It should clear the setting table before and after, since the database outlives a test.